The script runner that starts the game under Robolectric opens the game activity directly. That skips the screen real players see first, the agreement screen that the manifest declares as the launcher, which then starts the game. Scripted runs should begin the way Android starts the app, so the agreement flow is exercised and the runner does not need to know the game's class.

Right now `run()` starts the backend, resets `GameDriver`, then calls `GameDriver.start` with `GameTemplate` and an intent built for it. The first screen is therefore always the game, and the agreement screen never appears. Because the runner names the game class, it is also tied to the template package. The accurate start is whatever activity the manifest marks as the launcher. So I'll have `GameDriver` resolve the package's launch intent and start that activity. I prefer this to hard-coding `UserAgreementActivity` in place of `GameTemplate`, because the manifest stays the single source of truth. Once that works, the `GameTemplate` import can go.

Since the launched screen is now the agreement screen, I'll take `screen` from `GameDriver.top()` right after the launch and print its class name. That way the script output shows where the run begins. A script that used to assume it starts inside the game probably now needs a `tap Accept` first, so examples/start.txt still needs a look. The agreement test should then check two things. First, a fresh launch shows the agreement once, and tapping Accept leads to `GameTemplate`. Second, a second launch after accepting goes straight to the game.